When the bill page is captured for sharing, a failed capture quietly leaves the previous page's image in place, so the share button can send an out-of-date bill. Saving the image can also fail without the user being told, and the share still goes ahead with an empty or broken attachment. Sharing should only ever send the page currently on screen. If the image cannot be written, the user should get a short message and nothing should be shared.

In the page-finished callback, billBitmap is rebuilt from view.capturePicture(), but the catch around the bitmap and canvas creation is empty. If creation throws, billBitmap keeps whatever it held before, and that is the previous page once one capture has succeeded. The comment above the capture even says so. I'll set billBitmap to null in that catch and rewrite the comment to match. The JPEG dump that follows already sits in a catch-all, so a null bitmap just throws there and is swallowed. I'll turn that FileOutputStream into try-with-resources so the stream closes even when compress throws. Today fos.close() is skipped on an exception. Whatever the share path does with a null bitmap still needs a look.

In the share handler, the stream from openOutputStream(uri) has the same leak, and after a failure the code only prints to stderr and carries on to put the uri into EXTRA_STREAM. I'll use try-with-resources there too. In the catch I'll show a short Toast, "Sorry, the bill image could not be saved", and return before the intent is built. A null uri from insert, or a null stream, lands in the same catch. A test should check two things: a failed capture leaves nothing stale to share, and a failing output stream gives the toast and starts no share intent.